The deviation insert logic is hard to read and easy to get wrong. Callback parameters carry names like aLong, aLong2, task2 and tasks1, and a helper is called pairWithRequest although it pairs a value with an ApiDeviation. Comments have to explain which Long is the task id and which is the deviation id, and that swapping them would store links backwards. Redundant casts add noise. I want the names to say what each value is, so that the code explains itself and those comments can go. Behaviour must stay exactly the same: same link rows, same visibility rules, same inserts.

GenericDeviationUseCase builds the link rows between a deviation and its tasks and consequences. It maps each task or consequence to its id and zips that stream with an observable that repeats the deviation id once per item. The Func2 callbacks receive the item id first and the deviation id second, but the parameters are named aLong and aLong2. The only thing that keeps a reader from mixing them up is a comment warning that swapping them would store each link backwards. The visibility merge has the same problem: it names the stored copy task2, and a comment has to explain what task2 being null means. The list passed to insertTasks is called tasks1. The helper pairWithRequest pairs a value with an ApiDeviation, so its name describes the wrong thing.

The fix is to rename, not to restructure. In the zip callbacks I name the parameters taskId and deviationId, or consequenceId and deviationId, in the order zipWith delivers them. The setters then read setDeviationId(deviationId) and setTaskId(taskId), which is obviously right. That makes the warning comments redundant, so I drop them. The repeating observables are currently called deviationCountObservable and consequenceCountObservable, but they emit the deviation id and not a count. Both become deviationIdObservable. The insertDeviationConsequences parameter deviationsId becomes deviationId, to match the task version. I rename the merged visibility parameter to storedTask and the list to checkedTasks. The helper becomes pairWithApiDeviation.

I could have replaced the zip-with-repeat pattern with a plain map that closes over the deviation id. That would remove the pairing question entirely. But it changes the shape of the stream, and I want a change whose review is only about names. So I leave the structure alone. The casts go. repeat((long) tasks.size()) becomes repeat(tasks.size()): the int widens to long on its own and picks the same repeat(long) overload. The (Object) cast in DeviationId.eq is also unneeded, because a Long already goes to eq's Object parameter.

One subtle point is that the anonymous Func2 in insertDeviationsTasks will declare a parameter called deviationId. The enclosing method has a final parameter with the same name. Java allows an anonymous class method parameter to shadow an outer local, unlike a lambda, so this compiles. Both hold the same value anyway, because every emission of the repeat observable is that id. The existing comment about deleteDeviationTasks running eagerly, before subscription, stays true and I keep it. The null-tasks early return is untouched.

The same naming problems appear in sibling classes. GenericTaskUseCase has deviation1 in its visibility merge, two long casts on repeat, and an mDeviationsTasks local. Several Get*UseCase classes have a private getDatabaseTasksFromDatabase that actually returns deviation tasks, consequences or deviations; it needs a name per class. Other callbacks take aLong where the value is a site id. SaveDeviationNotificationsUseCase has constructor parameters prefixed with m. I clean these up in the same pass, so the conventions match across the use cases. Any callers of renamed private methods are inside their own classes.

Since this should change no behaviour, a test should pin down the outputs that a misordered rename would break. Inserting a deviation with three tasks should produce three DeviationsTasks rows, each with the deviation id in the deviation field and the task id in the task field. The same holds for consequences. A task whose stored copy is visible should stay visible. A task with a visible flag but no stored copy, or with a hidden stored copy, should be saved as hidden. An empty task list should produce no link rows.